The fragments pass their data-binding variables with hard-coded integer IDs such as 2 and 3. These numbers are generated and can shift whenever layout variables change, which silently breaks bindings. Each binding should refer to its layout variable by name, so it stays correct across rebuilds.

Right now LoginFragment's getDataBindingConfig builds a DataBindingConfig for fragment_login and calls addBindingParam(2, loginVM). The literal 2 is meant to be the generated ID of the view-model variable in the layout, as a comment in RetrievePwdFragment says. Those IDs come from the data-binding compiler and depend on the full set of variable names in the module. Adding or renaming any variable can renumber them, and then the view model lands in the wrong variable with no compile error. The fix is to use the generated constant BR.vm, imported from com.zenlemex.xcapp.BR, so the compiler resolves the ID.

The same pattern is in MineFragment (2 and 3, which become BR.vm and BR.proxyClick), PhoneLoginFragment, ContactsFragment and RetrievePwdFragment. I'll change them all together, and RetrievePwdFragment's comment about the magic number can go. This assumes each layout declares a variable named vm, and fragment_mine one named proxyClick. Otherwise BR won't have the field and the build fails, which is a clear failure instead of a silent one. A check should confirm that each fragment's layout really receives its view model after inflation.